The frequency and flash-mode radio preferences don't build against the standard androidx preference library. They rely on an unclear `t` method and a non-standard holder type. Picking a radio button should save the chosen value through the normal preference persistence, so the setting sticks.

Right now `FrequencyListener.onCheckedChanged` maps one of three radio ids to the first three entries of `FrequencyPreference.FREQUENCIES` and then calls `t(preference.frequency)`. An unmatched id keeps the old frequency and still passes it on. `t` has an unclear name, and the preference classes bind through `prefs.PreferenceItemHolder` rather than androidx's `PreferenceViewHolder`. I want the listener to store the value with the real persistence call. `persistInt` on androidx `Preference` is protected, and the listener lives in another package, so both preferences need a public override that just delegates to super. I prefer this to inventing a new setter because it keeps the standard persistence path and any change handling it carries.

The array reference moves to `FREQUENCY_OPTIONS`, so that constant has to exist on `FrequencyPreference` in place of `FREQUENCIES`. `FlashModeListener` gets the same swap from `t` to `persistInt`, and both preferences switch their holder type. The unmatched-id behaviour stays the same: the current value is stored again. A test should check that each of the three ids persists the matching frequency, and that an unknown id re-persists the previous value.